The HTTP connection handler ignores the caller's choice of whether to show a progress bar; it always starts the fetch without one. When the network or a security check fails, the progress bar can stay on screen. The handler should honour the progress-bar choice, start only one fetch per request, and always close the progress bar when the fetch ends.

The constructor stores the URL and callback, then calls startp(false), so the aProgressBar argument never takes effect. In the fetch, IOException and SecurityException both call mCallback.LoadingCanvasCallback("0") straight from the catch block. In the received-data path, handler.StopProgressBar() runs only inside the dataStored branch. So on any failure the progress bar is never stopped, and on an IOException or SecurityException the caller is notified from the middle of the error handling instead of the one place where data is delivered. I will pass aProgressBar to startp. I will also set mBlockShowNotify before the fetch, because the fetch starts in the constructor and showing the canvas must not start a second one. I need to check how showNotify reads that flag.

In the received-data path I will move StopProgressBar out of the dataStored check so it runs on success and on failure. It stays guarded by handler != null, since no handler exists when no bar was shown. Both catch blocks will only print the error. The callback then fires only when dataStored is true, so I need to check whether callers expect "0" on failure. Tests should cover a successful fetch with and without a bar, and an unreachable URL. In each case the bar must close, exactly one fetch must run, and the callback must fire only when data was stored.